The UI code is full of redundant casts. `FormItem2` instances get upcast to `FormItem` just to call `setText` or to pass them to `appendItem`/`setFocusedItem`, and arguments get an explicit `(Object)`. This noise hides intent and keeps an otherwise unused `FormItem` import alive. I want it removed without any change in behaviour.

In BatchLoader, the `current` item comes from `FormItem2.newOption` and is then cast to `FormItem` only so that `setText` can be called on it. Right after that, `setChoices` and `setChoiceFlags` are called on `current` directly. The likely reason for the cast is that `FormItem2` inherits `setText` from `FormItem`, so the upcast adds nothing and the call resolves to the same method. Dropping it lets me delete the `emailapp.ui2.FormItem` import here. I need to check that `FormItem` is not referenced anywhere else in this file.

The same pattern appears in ScreenController, MailController and the other screen classes, so I'll clean them up together. Those files also have casts on `appendItem`/`setFocusedItem` arguments and `(Object)` casts on `setTag`, `navigateBack` and `startSetup`. Before removing a cast on a null or an argument, I need to confirm there is no overload it was choosing between. If two overloads exist, an uncast `null` could become ambiguous or bind to a different method. Compiling is the main check. A smoke test of the option lists should show that the key and index strings are still stored as item text.